Sample loading still goes through the old `synth2.SampleReader` entry point, even though sample code now lives under the `sampler` package. The editor's save-then-reload path should load through the sampler package's loader, so one loader serves every caller.

After saving, `EditorSampleSaveTask` resolves the annotation for the written file. That is the joined `details`/`label` path plus the 8-bit extension, which has to match the name the save wrote. It then calls `SampleReader.loadSample(an, listener)` and hands the result to `owner.onSampleLoaded`. The `sampler` package already has `SampleLoader.loadSample(Annotation, StatusListener)` with the same signature. That loader refuses early when `PlaybackSession.isOverHeat()` is true, so I can swap the import and the call without touching the surrounding logic.

`SampleAssignTask` already makes the same switch. The remaining `synth2.SampleReader` imports across the project still need a look so the old class can go. The loader now throws `SampleLoadException` rather than `LoadException`, so any catch around this call should probably be checked. A test should confirm that a saved sample reloads through `SampleLoader`, and that the overheat case still fails before any I/O.